When the list has a header row, the fast-scroll bubble shows the wrong letter. It uses the first character of the item one row below the one at the scroll position. The bubble should show the letter of the item actually at that position, with or without a header.

Right now getContentToShowInBubble passes the adapter position straight to mCursor.moveToPosition and reads the first character of column 3. When hasHeader is true, adapter position 0 is the header and cursor row 0 sits at adapter position 1. So every bubble lookup reads one cursor row too far ahead, and at the last adapter position moveToPosition probably fails and no letter is shown. The fix is to subtract one from pos when hasHeader is set, before moving the cursor. The existing comment that says no header offset is applied needs updating too.

One edge case is pos 0 with a header. That maps to row -1, moveToPosition returns false, and the method falls through to the null-character pair. That seems like the right result for the header row. Other places in this adapter that turn positions into cursor rows still need a look to confirm they use the same offset. A test should check that with a header, positions 1 through count return the letters of cursor rows 0 through count-1, that position 0 returns null, and that without a header nothing changes.